Several UI tests each wait for a button or link to become enabled with the same long inline poll, repeated in every test class. Tests should express "wait until this control is enabled" in one short, consistent call, so the intent reads clearly and the wait behaves the same everywhere.

In this sign-up test, after "Continue" leads to the verification screen, the code polls with waitUntil(15_000) for a node matching hasText("Try WhatsApp") and isEnabled(). That signals the code's sending has come back and the keypad accepts digits. The same expression recurs in the auth-flow, notes, wallet and food tests, some with 15_000 and some with 10_000. Each copy needs its own isEnabled import.

I'll add waitForEnabled(text, timeoutMs) next to waitForText in the shared test helpers, defaulting to 15_000 like waitForText. Call sites that used 15 seconds then pass only the text, and the 10-second ones pass 10_000 explicitly, so every timeout stays the same. The helper wraps the same waitUntil and matcher, so behaviour doesn't change. This file's call becomes waitForEnabled("Try WhatsApp"), and its isEnabled import goes away. hasText stays imported here, since other code probably still uses it.